After a user signs in, the session does not survive the app being killed. On the next start the saved prefs still say the user is logged in, but the API client no longer holds the session cookie. The logged-in check against the server therefore fails, and the user gets bounced or sees missing details. The first and last name from sign-in are not kept either.

The session and the user's names should persist, so a restarted app stays signed in and reaches the home screen. Logging out should still end the session.

Today APIMethod keeps the session only in a static cookie store, sCookieStore. getCookieHeader merges Pref "cookies" into that store, but only the WebView writes that pref, and a non-empty value is required before it is imported. A login made through the native sign-in screen puts its Set-Cookie cookies into the in-memory store alone. When the process dies the store is gone. The prefs still claim is_looged_in, so the app's startup check on the user runs without a session. BaseLoginFragment.logInToApp also writes email and user id but no names, so the home screen has nothing to greet the user with after a restart.

I'm reusing Pref "cookies" rather than adding a second persisted store. storeCookies should write the serialized store back to the pref, and set sImportedWebCookies to the same string so the next request doesn't re-import its own output. An empty pref should now mean logout and clear the store, so the isEmpty guard becomes a null check. That matters because logout probably blanks the pref and would otherwise leave stale cookies live. logInToApp should additionally store first_name and last_name from UserDetails.

In SignInTest I'll simulate a new process. I clear sCookieStore by reflection and null out sImportedWebCookies, leaving prefs intact. I blank FIRST_NAME so the check is observable, then rerun the application's onCreate. I wait until the first name comes back as "Jane" or the logged-in flag drops. Then I assert the user is still logged in and that a fresh SplashActivity reaches home. The other sign-in test should also check that the stored first and last names join into "Sam O'Neil", which covers the apostrophe case.